The site search screen never lets users load more sites: load-more stays switched off, so only the first page ever appears. After a site is chosen, the physical-exam state should be fetched for that chosen site. On the login path the screen closes before that state comes back, so the exam switch stays cleared. Back on the record main screen, every resume refetches the patient list without resetting the page, which can append a page twice and ignores an active search. All of these should behave correctly.

In the site search activity, `srlSwipe.setEnableLoadMore(false)` runs once at setup and is never turned back on, so the load-more listener is dead code. The view model does compute `hasNextPage` from `mCurrentPage < getTotalPage()`, but only after it has handed the `HospitalSiteBean` to the view. So I move that assignment ahead of the view callbacks. In the activity's list branch I then set load-more from `viewModel.hasNextPage`. Doing it there, after the data is set or appended, covers both first and later pages. On the last page, for example page 3 of 3, load-more switches off again.

For the `BaseDoctorInfoBean` result, the switch is cleared and `fetchPhysicalState` is called with the bean's `getHospitalId()`. What I want is the state of the site the user just picked, and `mSelectSiteElement.getId()` is that value directly. The bean's field probably does not reliably reflect the new choice. The comments say the `MedicalBean` result writes the new switch and closes the screen. The login branch, though, calls `finish()` right after navigating to the main screen, which probably ends the activity before that result arrives. Dropping that `finish()` lets the `MedicalBean` handling close it, the same as on the switch path.

In the record main fragment's resume, `fetchDoctorPatients()` runs every time. I'll rerun `fetchQueryPatientDatas(mkeyWord)` when a keyword is active. Otherwise I reset `mCurrentPage` to 1 before fetching, so nothing is appended twice. Tests should check that load-more is enabled exactly while the current page is below the total, that the exam state request uses the selected site's id, and that the login path stays open until the `MedicalBean` arrives. They should also check that repeated resumes yield a single first page, or the search result when a keyword is set.